In Profile, the public method hasPortfolioFilter2 has an unclear name. It sits next to hasPortfolioFilter, which returns its exact inverse, so readers confuse the two and can't tell which one governs the prefixed portfolio filter. It needs a name that says what the check means. Behaviour must not change for the report or for the tab that uses it.

Right now hasPortfolioFilter2 drives several things. hasPortfolioFilter returns its negation, so the base class adds its own portfolio filter only when this query doesn't add the prefixed one. The query-building branch adds both the plain and the prefixed portfolio name when it is true. hasCustomPortfolio just returns it. Outside this class, ProfileTab calls it to decide whether to clear the portfolio prefix and refresh the model. The trouble is only the name: the "2" suffix says nothing, and it reads like a duplicate of hasPortfolioFilter. I'm renaming it to isDefaultPortfolio and leaving the body alone. A new helper with the old method kept as a shim would leave the confusing pair in place, so I'm not doing that.

Every caller has to move to the new name in the same change: the three uses inside Profile and the one in ProfileTab. Other callers in the project probably exist, so I still need to search for them. The comment in hasPortfolioFilter has to name the new method. The javadoc above the method still says it returns true if any portfolio is used as filter or grouping, and I should check that it still fits. Because logic doesn't change, tests should pin the existing relationships. hasPortfolioFilter stays the inverse, hasCustomPortfolio matches the renamed check, and the tab clears the prefix only when the check is true.